The password game slide no longer matches the shared slide view holder contract. The contract now exposes the lifecycle listener as a method and asks each slide to accept a next-slide listener. The password game must conform again so it builds and can still move on to the next slide.

Today PasswordGameViewHolder overrides slideLifecycleListener as a Kotlin property. Its getter builds a new SlideLifecycleListener on every read. That listener's onDestroy stops animations, clears typed letters, frees the audio player and drops the pending next-slide callback. The shared contract has moved to method form. The sibling holders (SpeechBubble, DialogOnly, SpellType, DragDropSequence, WindowsGame) now override getSlideLifecycleListener() as a function. SpeechBubble, SpellType, DragDropSequence and WindowsGame also override getAnswer() as a function, and SpellType, DragDropSequence and WindowsGame override isContentValidationBroken() as one too. This holder also has to supply setNextListener(OnNextListener). A property override no longer matches a function, so this class probably fails to compile until it is updated.

I turn the getter into getSlideLifecycleListener() and keep the fresh object per call, so the behaviour matches the old getter. I do not cache it the way WindowsGameViewHolder does, because that holder already held a stored val. setNextListener only assigns onNextListener, the same callback that onDestroy drops. Any code that reads slideLifecycleListener as a property still needs a look, because it now has to call the function. A test should pin down two things: after setNextListener, the game's completion reaches the given listener, and after getSlideLifecycleListener().onDestroy() that pending callback no longer fires.